Across the Apollo adapters, nullable object fields are read with an explicit downcast on the result of the NullableAdapter/ObjectAdapter chain, e.g. the cast to TrackAppStatusesMutation.TrackAppStatuses. These casts are noise. The parsing should read cleanly without them and parse exactly as it does today.

In the case 0 branch, trackAppStatuses is assigned from a NullableAdapter wrapping an ObjectAdapter over StatusAdapter6.INSTANCE, and the result is cast to TrackAppStatusesMutation.TrackAppStatuses. The generic construction with the diamond operator should probably already infer the element type from StatusAdapter6, so the cast adds nothing. A JSON null still yields null, and the comment says there is no later check. I need to confirm that StatusAdapter6's type parameter really is TrackAppStatuses. If it were raw or wider, removing the cast would break compilation rather than fail at runtime.

The same pattern appears in many sibling adapters, such as UserAdapter6, PlaceAdapter and MobileTrackingAdapter. I'm dropping their casts in the same sweep for consistency. TimeRangeAdapter4 still casts vehicle when it constructs Trip2, and that can stay. Behaviour doesn't change, so a successful compile plus the existing parsing tests should be enough. Those tests should pin a present object, an explicit null and a missing key.